The launcher screen reaches the app's dependency graph through a factory-style `create()` call. That reads as if every use builds a fresh graph, even though the screen only needs the one already set up at startup. Its startup fragment transaction also uses unclear method names rather than the standard FragmentManager calls. The launcher should read the existing root graph, and it should show its first fragment in the usual, readable way. Base-URL checking and restarting should behave as before.

Right now `restartIfBaseUrlChanged` and `restart` call `AppComponentFactory.create()` three separate times: for `baseUrlRepository`, for `cacheFacade` and for `activityIntentFactory`. Whether that really builds a new graph each time still needs a look. Either way, the name suggests it does, and the launcher only wants the single root graph that `AppContainer.setup` prepares in the Application's `onCreate`. `AppComponent`'s companion already has `factory()`, which returns `AppContainer.component()`, but that name also implies creation. I'd rather add a plainly named `get()` beside it that returns the same thing, and switch the launcher to `AppComponent.get()`. The launcher view model gets the same switch, so both halves of the launcher agree. `AppComponentFactory` is probably on its way out, so its other callers need checking. An activity always runs after Application `onCreate`, so the container is ready when these calls happen, including on the path that runs after `ProcessRestarter.restart`.

In `onCreate`, the transaction currently goes through `r()`, `b(...)` and `i()` on `supportFragmentManager`. What those names mean is unclear. I'll write it as `beginTransaction().replace(R.id.container, LauncherFragment.newInstance(...)).commit()`, keeping the `savedInstanceState == null` guard and the `StartRequest` fallback. Tests should pin down four things. A differing base URL is applied and triggers a restart. A matching URL, or no URL, does nothing. The fragment is added on first creation. It is not added again when the activity is recreated.